Every time a ViewModelOwner fragment reaches onStart, for example after coming back from the background or returning from the back stack, it gets registered again with ApplicationLifecycleDelegate and gets another navigation observer. The app then handles navigation events and foreground/background callbacks more than once per fragment. Each fragment should be registered once for foreground observation and have exactly one active navigation observer, however many times it starts.

In onFragmentStarted, for any fragment that is a ViewModelOwner, the callback calls observeNavigation, ApplicationLifecycleDelegate.startObserving and attachViewModelObservers. onStart can run many times in one fragment's life, so each start adds one more observer on getNavigation() and one more startObserving registration. LiveData treats each wrapped Observer(...) as a new instance, so the observers stack up and a single navigation event can fire navigationCallback several times. For navigation, I remove the fragment's existing observers on that LiveData before adding the new one. I don't try to track the observer instance, because the callback is rebuilt every time. Removing by LifecycleOwner also drops any other observer this fragment put on the navigation LiveData, which is probably acceptable, but it still needs a check.

For the foreground registration I keep a set of fragments already registered. I build it from a WeakHashMap so the callbacks object doesn't keep destroyed fragments alive. I don't undo the registration in onFragmentStopped, because startObserving probably ties itself to the fragment's lifecycle. That needs confirming, and so does whether ApplicationLifecycleDelegate itself drops the registration once the fragment is destroyed. attachViewModelObservers stays as it is. A test should start and stop a fragment repeatedly, then check that one navigation event triggers the callback exactly once and that startObserving was called once for that fragment.